The dish details screen's injector still wires its mapper and repository factories to the component's `schedulerProvider`. That field is being replaced across the app component by `actionDispatcherProvider`. The screen needs to use the same dependency as the other feature injectors, so the dish details wiring stays consistent with the rest of the graph and keeps compiling.

Today `DishDetailsInjectorFactory.create` builds a `DishStoreFactory` around a `DishRepositoryFactory`. That repository factory wraps a `DishMapperFactory` built from `localeInfoProvider` and `schedulerProvider`, and `schedulerProvider` is passed again to the repository alongside `appModule3`. The other injectors (welcome web flow, heart rate zones, challenges, sleep, health metrics panels) are moving from `component.schedulerProvider` to `component.actionDispatcherProvider` in the same argument slot. Leaving this one on the old field would make it the odd one out, and it probably stops compiling once the old field goes away.

The fix is a straight swap of the field in both places while keeping argument positions and the nesting order. I also want the comment above the construction to name the new provider, so it doesn't describe a dependency that no longer exists. I still need to check that the constructor parameters of `DishMapperFactory` and `DishRepositoryFactory` accept the new provider's type. A test should confirm that a `DishDetailsFragment` gets injected and that the store resolves with the dispatcher in both the mapper and the repository.